The large fund monitor plugin clutters its listener registration and table setup with empty array arguments, such as `new String[]{...}`, `new String[0]` and `new Object[0]`, that the varargs APIs don't need. This noise makes the code harder to read and review. It is part of a broader cleanup of redundant boilerplate across form plugins. Behaviour should stay exactly the same.

Right now `registerListener` wraps the single key "btn_refresh" in an explicit String array. The query method builds its `TableValueSetter` with an empty String array, and each `addField` call gets an empty Object array. These calls are probably varargs. If so, writing the arguments directly, or leaving them out, gives the compiler the same arrays, so the calls mean the same thing. I still need to check the signatures of `addClickListeners`, the `TableValueSetter` constructor and `addField` to be sure they are varargs. I also need to make sure no overload makes a bare call ambiguous or resolve to a different method. Other plugins are getting the same kind of tidying, such as dropping redundant casts on `getControl`, so this fits that sweep.

I leave the field order alone: bizdate, currency, debitamount, oppunit, oppbank, description. The comment says it must match each `addRow` call, and the query's "bizdate desc" ordering also stays as it is. There is no logic change, so compiling cleanly is the main check. A test that opens the form, clicks refresh, and checks that the entry fills with the same columns in newest-first order would pin this down.